The account operation interface names its second argument `step` and documents it as a "step string". The implementation calls the same value `header`, though it is really the caller's token used to sign the request body. The name should say what the value is, so callers pass the right thing. The other model interfaces need the same fix.

In `AccountOperationModel`, the methods `addAccount`, `editAccount`, `verifyAccount` and `resetAccount` each take a parameter map, a `String step` and a callback. The Javadoc calls that second argument a "step string". In `MapBooleanApiImpl` the same slot is named `header`, and it is passed straight into `RequestBodyBuilder.build` with the map, so it is the value the body is signed with. The class comment even says it signs with "the caller's header". Two different names, and neither describes the value, which is what misleads callers. I'm renaming it to `token` everywhere and updating the Javadoc and the implementation comments to match. This changes no signatures in a binary sense and no behaviour, because Java parameter names don't affect callers.

The same `step` slot appears in `ServerMessageModel`, `QiniuTokenModel`, `PasswordModel`, `WalletModel`, `ExpressCompanyFetchModel` and `PicUploadModel`, so they get the same rename. I'm leaving `removeCompany(String step, String tip, ...)` alone. It has no map argument, and what its `step` means is unclear, so it needs its own look rather than a blind rename. Since nothing functional changes, a test only needs to confirm the build compiles and that the value still reaches `RequestBodyBuilder.build` unchanged.